Visibility calls across the UI code pass raw integers, 0 for visible and 8 for gone, and comments have to explain the numbers. Readers must decode them to follow the show and hide logic. The named visibility constants should be used throughout instead, with no change in behaviour.

In ActionButtonUpdater's handler, callToAction is set to 8 when isChannelSubscribed returns TriState.YES. Any other TriState sets it to 0, and the label logic then runs. The numbers are View.GONE and View.VISIBLE, but nothing here says so. Elsewhere, comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to patch over this. I'll use View.GONE and View.VISIBLE in this class and add the android.view.View import. The values are identical, so the early return, the "NO_BUTTON" fallback to R.string.open and the hidden-only-on-YES rule stay as they are.

The same replacement applies to the other listeners and holders, and comments that only decode 0 and 8 get trimmed. A few files already import View because they implement View.OnFocusChangeListener. I'll grep for any remaining setVisibility(0) or setVisibility(8), and for the value 4, which is INVISIBLE. Existing tests should still pass: GONE on YES, VISIBLE on NO or an unknown state.